The take dialog's screen state is out of step with the other medication dialogs. It still relies on the older shapes of the shared record, summary and status helpers, so it diverges from the sibling dialog data classes that are moving to a common style. It also forces callers to pass loading, keyboard and take-all flags that nearly always start false. I want this screen state aligned with the shared conventions the other dialogs use, and easy to construct from just its arguments, with no change in what the dialog shows or validates.

TakeDialogScreenData now calls the shared helpers in their function-call forms. It uses args.isEditing(), status.isSkipped() and administrationRecords.isDrugDataValid(). It wraps nullable counts with orZero(...) and checks variable dosage with isVariableDosage(medAdminDetails). It builds each SummaryItemData with drugName, drugForm, drugMeasureUnit, drugImageId and onCheckBoxStateChange. It copies view models with isWarningDialogShown. Each time/date edit goes through updateCurrentRecord with a lambda that calls a method on the record. The sibling data classes, such as WarningDialogFragmentData, TakeActionFragmentData and TakePRNDialogScreenData, are moving to property accessors, receiver-style orZero(), and transform values like WithDosageTaken, WithNote and WithUserSelectedTime passed to updateCurrentRecord. Once the shared types change shape, this file no longer matches them.

So the work here is mostly mechanical. Where I read a property instead of calling a function, the accessor becomes a property: isEditing, isSkipped, isDrugDataValid. orZero and isVariableDosage are used as extensions on their receiver. The summary mapping uses the renamed SummaryItemData parameters name, form, unitOfMeasure, imageId and onCheckBoxStateChanged. The warning flag on the record view model becomes isWarningVisible. withCustomTimeSetTo, withUserSelectedTime, withUserSelectedDate and withCurrentRecordActionTime pass WithCustomTimeSetTo, WithUserSelectedTime, WithUserSelectedDate and WithCurrentRecordActionTime instead of lambdas. updateCurrentRecord in this class probably needs its parameter type switched to match, and I need to check that it still applies the transform only to the record at currentEditIndex.

I could keep lambdas here and convert only the other dialogs. But then the same edit would be expressed two ways across four classes. Named transform values are also comparable and easy to assert on, which lambdas are not. So I follow the siblings.

For construction, isLoading, keyboardVisible and isTakeAllActionDataInProcess get defaults of false. This matches keyboardVisible = false in TakePRNDialogScreenData. It lets tests and call sites build the state from args alone. isRedirectedFromEditedSkipDialog keeps defaulting to whether args is editing, now read as a property. Existing callers that pass these flags explicitly keep their behavior.

Semantics must not move. hasExceededNumberOfTakeDispensations still adds one to the recorded take count, treating a null count as zero. It still compares with strict greater-than against maxTakeDispensationsPerDay, falling back to Int.MAX_VALUE. The dosage check still uses compareTo, so 1.0 and 1 count as equal. It still skips the warning for variable dosage and still hides the warning (false) on that early return. needsManagerForDosageChange is still false for variable dosage and otherwise follows the witness config, defaulting to false. isSkipped stays limited to editing a single record, and a null status still yields false. The summary check-state map is still keyed by drugDispensationId with validity as the value. Other files that call the removed forms, such as other users of SummaryItemData or the old isWarningDialogShown name, still need a look so everything compiles together.

Tests should cover several cases. A state built from args alone should have loading, keyboard and take-all flags false, and redirected-from-skip should equal args.isEditing. The take limit should be exceeded with three earlier takes and a maximum of three, but not with two. A null take count should act as zero. A dosage mismatch on a non-variable dosage should set the manager warning when the config requires it, or the plain dosage warning otherwise, with the warning not visible. Each time/date setter should change only the current record. The medicines list should map drug fields into the renamed summary fields and pick up check state by dispensation id.